The schedule UI wrapper that re-invokes the schedule content with captured values refers to everything through short, meaningless type names: its base class, the function interfaces for its callbacks, the composer, the column scope, the modifier, the helper that adjusts change flags, and the value it returns. That makes the class hard to read or review next to its sibling lambdas. I want it written against the standard Kotlin function and lambda types and the project's descriptive Compose names, in step with the rest of the schedule UI. Its behaviour must not change.

Right now ScheduleContentLambda holds a column scope, the selected MonthOption, the Schedule, seven callbacks, a modifier, an enabled flag and three ints. Its two-argument method m casts the first argument to the composer and reads the second argument as a Number, then drops it. It passes titleRes with bit 0 forced on through the flag-update helper, passes descriptionRes through the same helper unchanged, and calls ComposeUtils.ScheduleContent with every captured value plus flags. It then returns a shared singleton. The logic is fine. The trouble is that every type is named by a short, unclear identifier such as j5.j_2, i5.c_2, i5.e_2, n_2, t_2, v.x_2, Y.q_2 and W4.l_2.a. A reader has to keep a mental table to learn that a field is a one-argument callback and another is a two-argument one.

I am replacing those names with what they stand for. The base class becomes kotlin.jvm.internal.Lambda and the class implements Function2. Callback fields and constructor parameters become Function1 or Function2 according to their arity. The scope becomes layout.ColumnScope, the modifier becomes ui.Modifier, the composer becomes Composer from app.pipeline, and the return value becomes Unit.INSTANCE. The flag-update helper D0 is now reached through ComposeUtils in app.pipeline, which is also where ScheduleContent now lives. I am not wrapping the old names behind aliases or adapter classes. That would keep two vocabularies alive, and the sibling lambdas in this package, AppSettingSubSectionLambda and AppSettingSectionLambda, already move to Function1/2/3, Lambda, Composer, ComposerImpl and TextState. Matching them directly keeps the package consistent.

The body has to stay the same on every path. The int argument is still read and ignored. The constructor still calls super(2). The bit-0 forcing applies only to titleRes, so 6 still becomes 7 and 7 stays 7, while descriptionRes gets no such change. The arguments to ScheduleContent keep their order, including modifier and enabled before the composer and the three int values after it. The file ends up importing app.pipeline.ComposeUtils twice. Java ignores a duplicate import of the same type, so this compiles, but I probably want to tidy it. The method name m stays as it is, because the caller probably dispatches through it.

Other code has to follow. Anything that constructs ScheduleContentLambda must now pass Function1 and Function2 values, a ColumnScope and a Modifier. I still need to check every construction site and confirm that ComposeUtils.ScheduleContent has the matching parameter types in its new package. Sibling classes that referenced the old flag helper or the old unit value should move together so nothing mixes the two naming schemes.

A test should pin down the unchanged behaviour. Calling m with a composer and any integer should return Unit.INSTANCE. D0 should receive titleRes | 1 and descriptionRes unchanged, for example 6 becoming 7 while an even descriptionRes stays even. ScheduleContent should receive the captured scope, schedule type, schedule, callbacks, modifier, enabled flag and flags in their existing positions. A compile-level check that the class is usable as a Function2 would also guard the new typing.